Code that publishes UI states to the shared state holder does it in inconsistent ways. Some places use a lowercase `instance` accessor and others pass the bare state object. Some call `setState` and one writes to `SharedUiState.state`. Every caller should publish states the same way, against one consistent state API, so the screens compile and behave predictably.

In the page-change listener, a pending ringtone causes `StoppedState.instance` to be posted to `SharedUiState.stateLiveData`. Otherwise `ResumedState.instance` is posted. Elsewhere callers post bare objects like `SuccessState`, call `setState` with `ErrorState` or `RetryState`, or write to `SharedUiState.state`. The state types now share a single singleton accessor, `INSTANCE`, and every call site should go through it. The cleanest fix is to have every call site post `X.INSTANCE` through `postValue` on `stateLiveData`. The alternative, keeping a lowercase `instance` alias on each state, would leave two spellings in use.

The branch logic in this listener stays as it is: the menu type and the `UnlockClickListener` arguments do not change, and only the posted value changes. `postValue` is asynchronous, so the callers that used `setState` may now see the change one main-thread tick later. Those callers still need checking. Any leftover `.instance`, `setState`, or `SharedUiState.state` references across the project also need a look. A test should check that a pending ringtone posts the stopped instance and that no pending ringtone posts the resumed instance.